The null checks on constructor and method parameters in SignInViewModelFactory, and across the sign-in, network and update modules, each build their own NullPointerException with only the bare parameter name as the message. We want these checks to report null arguments the same way Kotlin's own parameter checks do. That way failures read consistently and give a more informative message when a caller passes null.

Today SignInViewModelFactory's constructor checks googleSignInClient, authTokenLocalDataSource and loginLocalDataSource in turn and throws a NullPointerException whose message is just the parameter name. create does the same for modelClass when it is null, in the branch that skips the class-matching path entirely. The same hand-written pattern appears in SignInViewModel, RepositoryViewModelFactory, the OkHttp providers, AppUpdateViewModelFactory, LoggedInUserStore, ApiError and others. So these messages differ from what Kotlin-side checks produce. I'll route every failing branch through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. Because the branch is only reached when the value is null, that call always throws, and its richer message is what surfaces. A `throw null;` after it satisfies javac's definite-assignment and reachability rules for the final fields and the return path, and it is never executed.

I keep the existing if/else structure rather than hoisting unconditional checks to the top. That keeps the change local and preserves the check order, so the first null parameter is still the one reported. Each touched file needs the Intrinsics import, and a few of the other files probably still need one checked. A test should pass null for each parameter in turn, expect a NullPointerException naming that parameter, and confirm that non-null arguments still construct normally.